The month-grid builder in the Calendar class tracks each day's slot within its week using a counter named `countattraction`. The name has nothing to do with what the counter means, and the nearby comments already describe it as the slot of the current entry in its week. Anyone reading the week-splitting and padding logic has to work out the counter's role on their own. The counter should get a name that matches its purpose, with behaviour exactly unchanged, so the calendar layout code is easier to follow and maintain.

The month view is built as a list of weeks, each a list of Calendar entries. One Integer counter drives all of it. It is first bumped once for every leading blank before the first day of the month. In the day loop it is incremented per day; when it reaches 1 and the day is past day 1, the finished week is stored and a fresh list is started, and when it reaches 7 it is reset to 0. After the loop, a non-zero value means the last week is short, and blanks with marker "-1" are appended from that value up to 7. The comments already say this counter holds the slot in the week from 1 to 7, but its name, `countattraction`, says nothing of the sort, so I'll rename it to `weekslot` to match.

I'm keeping this a pure rename. I won't touch the loop bounds, the `==1`/`==7` checks, the `!=0` guard or the `k < 7` padding loop, even though they could be reworked, because mixing logic changes into a readability fix would make it harder to check. Every use of the counter has to change at once: its declaration, the leading-blank loop, the two comparisons and reset in the day loop, the final guard and the padding loop start value, plus the comment that names it. The name is local to the method, so nothing outside depends on it. The related cleanup elsewhere fixes the `studentlessonistfromserver` typo in the same spirit.

Since behaviour must not change, a test should pin the week structure for a few months: one starting on Monday, so no week is stored at day 1; one starting on Sunday; and one ending mid-week. Each should check that every week has seven entries and that the blanks carry the expected markers.